The rewards detail screen has a few unclear local names that make its redeem flow harder to read. The tab index taken from the intent extras is called `theItem`. The confirmation dialog built after a successful redeem is called `mDialog`, though the `m` prefix normally marks a field and this is a local. The non-200 response branch also creates a `Throwable` that is never used. The code should read clearly with no behaviour change: the same tab selected, the same dialogs and messages shown.

Right now `onCreate` reads the "Position" extra into `theItem` and passes it to `bottomBar.setDefaultTabPosition`. In the redeem callback, the success path declares `SmartDialog mDialog=null`. It assigns the dialog from one of two `SmartDialogBuilder` chains, Thai or other language, and then calls `mDialog.show()`. The else branch for codes other than 200 builds `new Throwable()` into `error`, never reads it, and calls `ProgressDialogBase.showDialog` with a message chosen by `MyApplication.isInternetAvailable`. None of this is wrong at runtime. It only misleads the reader: `mDialog` looks like a member field, and the unused `error` hints that an exception is logged or passed on when nothing is.

I'm renaming `theItem` to `position`, which matches the extra's key. I'm renaming `mDialog` to `redeemDialog` so it reads as a local tied to the redeem result. I'm deleting the dead `Throwable`. I'm not touching the two near-duplicate builder chains. Merging them would be a real refactor with its own risk, and this pass is meant to change names only. All four uses of the dialog variable (the declaration, both assignments, and the `show()` call) have to move together, or it won't compile. The history screen has the same kind of leftovers: an unused `Throwable`, `spec`, and `font_mail`. Cleaning them at the same time keeps the two activities consistent.

There are no new edge cases. Behaviour should match exactly, so a check only needs to confirm three things. The tab from "Position" is still the one selected. A successful redeem still shows the Thai or English dialog. A non-200 response still shows the connectivity-based message.